Coordinate equality is currently decided by hash code alone, so a coordinate can compare equal to an unrelated object, or to a different coordinate, whenever the hash codes happen to match. Two coordinates should be equal exactly when both components match, and never equal to objects of other types.

Today `Coordenada.equals` returns false for null and otherwise returns true whenever `this.hashCode() == obj.hashCode()`. `hashCode` is `x*MAX_VAL + y`, so any object of any class with the same integer hash counts as equal. This breaks the `equals` contract, because it is not symmetric with other classes' `equals`. Distinct coordinates can also collide when a component falls outside the range `MAX_VAL` assumes, such as negative values or a `y` at or above `MAX_VAL`.

I will compare by type and by components. The object must be an `instanceof Coordenada` with equal `x` and `y`. `hashCode` can stay as it is, since equal components still give equal hashes. I am choosing `instanceof` rather than a `getClass()` check. Any subclass would need a look, but probably none exists. The Javadoc also needs updating. Tests should check that equal components compare equal, that a different coordinate which shares the hash is not equal, and that null or a non-coordinate object with the same hash value is not equal.